The check results kept in CacheManager are held in static fields named cachedCode and cachedSerial. They actually hold the names of passed and of failed-or-unknown component checks. The names mislead anyone reading the quote screen or the tests, so they should say what they hold.

In CacheManager, cachedCode and cachedSerial are static strings. The check activity appends each item's placeholder to cachedCode when the result is 1, and to cachedSerial when it is -1 or 0. At the "over" message it appends " 正常" to the first and " 异常或无" to the second. The quote activity reads both strings to fill yqjOk and yqjFail. It sets each field only when the trimmed value differs from that fixed suffix. Nothing about the names says "passed" or "failed", and the activities reach these statics through getInstance(), which hides the fact that they are static. I'm renaming them to passedItems and failedItems and accessing them through the class directly. The same goes for isRapidRepeat in the check activity. I'm not changing behaviour.

Every reference has to move together. That covers the field declarations and the reset in CacheManager, resetCheckItems and the message handler in the check activity, the quote activity, and QuoteTest and CheckFlowTest. The compiler will catch any old name I miss. The existing assertion on the full passed string in CheckFlowTest should keep passing unchanged under the new name. The quote test's preset values should still make the speaker show as failed.